The yard auth view model opens its webpush websocket against a hardcoded production address. That address cannot be switched per environment, so test and stub builds, and anything else that configures endpoints centrally, cannot point this connection at a different server. The base URL should come from the shared endpoint configuration.

Right now openWSConnection passes a literal wss URL with the stored activationHash appended to webSocket.openWSConnection. Every build therefore talks to the same host, whatever environment it is configured for. The project already has a core_config module with Endpoints. The fix is to take the base from Endpoints.getWebpushWsUrl() and concatenate activationHash onto it. I am keeping plain concatenation and not building a URI because the old code was also plain interpolation, and the existing comment still applies: the path is built from the hash at call time, so the hash must be stored before opening.

One edge case is the trailing slash. The old literal ended in a slash before the hash, so the configured value probably needs to end with one too. I still need to check what getWebpushWsUrl returns in each build. This module also needs a dependency on core_config if it does not already have one. A test should stub the endpoint and assert that openWSConnection receives the base followed directly by the stored hash.